The view binding classes for our layouts, such as FormScreenBinding, inflate layouts and look up child views through ids held in AppResources (its LayoutIds and ViewIds) rather than through the project's generated R class. Any id that drifts from what the build assigns breaks bind. It either fails with a missing-view error or, where a different view holds that id, fails its cast. I want every binding to resolve its layout and view ids from the same source the resource build produces. That way ids always match the inflated layouts and stay correct as layouts change.

Today FormScreenBinding.inflate inflates AppResources.LayoutIds.form_screen into the given parent without attaching, then adds the root itself when attachToParent is set. Its bind method walks a labelled block named missingId. For each child it assigns an AppResources.ViewIds constant to id, looks the view up through c_2.a, casts it to the expected widget class, and breaks out on the first null so that the error afterwards names that id. The included toolbar is looked up as a plain View and handed to ToolbarBinding.bind. The helper names b_2 and c_2 are unclear, but their role here is only the interface and the child lookup.

The weak point is where the integers come from. AppResources is probably a separate holder whose values have to be kept in step with what the resource compiler assigns. R is regenerated on every build from the layout XML. If the two disagree, c_2.a searches for an id that no view carries, or one another view carries. The first case lands in the missing-view exception with a misleading name. The second throws ClassCastException before that message is reached. Neither says where the real fault is.

I am switching the references to R.layout and R.id and importing tj.itservice.banking.R in place of AppResources. I am not trying to repair or regenerate AppResources. Keeping a second table correct is the same maintenance burden that causes the drift, and the lookups only need the authoritative value. Each constant keeps its name, so form_primary_button becomes R.id.form_primary_button and so on. This assumes the layout XML declares exactly those names. Any name that R does not have fails at compile time, which is where I want that failure to surface.

Nothing else in bind changes. The lookup order, the casts, the null checks with break missingId, and the ToolbarBinding hand-off stay as they are, so a missing view is still reported as the first absent one in that order. inflate still passes false and attaches manually, and a null parent with attachToParent set still throws NullPointerException at addView.

The same substitution is needed in the sibling bindings. FormScreenBinding4 uses nested null checks rather than a labelled block, PaymentFormBinding2 uses ViewBindings.findChildViewById, and ImageCardBinding inflates image_card and looks up image_card_image. Further bindings probably reference AppResources the same way. I will search the project for every remaining use of LayoutIds and ViewIds. Once none remain, whether AppResources itself can be deleted or still serves other callers needs a look.

A test should inflate form_screen through FormScreenBinding.inflate and check that bind returns every field non-null, including the toolbar binding. It should do the same for FormScreenBinding4, PaymentFormBinding2 and ImageCardBinding. It should also feed bind a root missing one child and confirm the exception names the resource entry of that child rather than a neighbouring one. A quick assertion that the ids the bindings look up equal the R constants for the same names would pin down the point of the change.